The ride tests cover recording a free route, pausing and resuming, but nothing checks what happens when the rider presses stop. A ride that is barely a second old should be refused with the "route too short" message and keep recording. A longer ride should move on to the finish screen, show the right distance, time, average speed and calories, and let the rider name, describe and classify the route before saving and sharing it. The simulated ride should also move at a believable cycling pace, so the expected figures are easy to work out by hand.

Today the ride test opens the Go tab, starts a ride, feeds a GPS fix, starts the countdown, rides a few fixes, pauses and resumes. Apart from asserting the GPS signal text, it only prints the speed, distance, time and maximum altitude. It also switches the pager to page 2 and prints `digital1`, again without asserting anything. Stopping a ride, which the issue lists as part of this work, is not tested at all. I want a second test that covers both sides of the stop button. I'll also tidy the first test by inlining `openGoTab()` into `startRide` and dropping the pager print, since it checks nothing.

The figures need to be simple. The shared `ride()` helper in `GoTest` moves 0.0005 degrees north per fix, roughly 55 m a second, which is far faster than anyone cycles. It also makes the expected distance and speed awkward to work out by hand. I'll change the step to 0.0001 degrees, about 11 m, and raise the altitude by one metre per fix. Nine of those steps come to about 100 m, which shows as "0.1" km. The timing is one ride fix, then 120 idle seconds, then nine more fixes, which is 130 seconds, "00:02:10". 100 m over 130 s is about 0.77 m/s, or "2.8" km/h. The calorie figure assumes 4 MET for 70 kg and should come to "10". I'll write that arithmetic as a comment so the numbers aren't magic. The first test also uses `ride()`, but it only prints, so the new pace doesn't break it.

For the short case I'll give a single fix, press start, ride one fix and press stop. The latest toast should be `R.string.route_too_short` and `routeHasFinished` should stay false. I'm not pinning down the exact threshold for "too short" here. The test only relies on one second being too short and the 130-second, 100 m ride being long enough, so that is what it asserts. For the long case, pressing stop should start an activity for result whose intent carries `new_route` set to true. I'll build `FinishRouteActivity` from that exact intent with Robolectric, so the finish screen gets the same extras the running screen produced.

On the finish screen I'll check the four summary texts. Then I'll fill in the title and description EditTexts and set the technical difficulty, physical difficulty and bike-type spinners. Spinner selection listeners probably fire through posted callbacks, so I'll idle the main looper before pressing save. Otherwise the route might be saved with default values.

After save, the next activity started for result should be `ShareRouteActivity`, with `ruta_tipo` set to "new". The current route in `RouteSingleton` should then carry the typed name and the chosen ids: technical 2, physical 1 and bike type 3. That means the spinner positions map directly onto ids, which is worth pinning. I'll also assert that `getTipo_id()` is 1. The test never sets the route type, so this is probably the value for a free route. I should confirm where it comes from rather than just assume it.

One edge case is leftover state. `RouteSingleton` is a singleton, so a route left over from another test could in principle hide a failure. The finish screen sets the current route during save, though, and the name check will catch a stale one. The toast check relies on `ShadowToast` returning the latest toast. Pressing stop twice in this test is fine, because the second press should not raise that toast again.